The J16 journey test covers only a service that is already linked. It follows the Strava entry through authorization to the link screen, where the disconnect button unlinks the service. Nothing checks what the link screen shows when the user opens it for a service that has never been linked, such as TrainingPeaks from the main screen. For an unlinked service, that screen should offer no disconnect action, because there is nothing to disconnect. The journey should cover this path from the launcher so that a regression showing a pointless disconnect button gets caught.

Today the test launches the main screen, checks the Strava entry's label, then goes through the profile screen's training-service row. That row leads to the authorize page, the code exchange, and the link screen for a now-linked Strava account, where `tv_connect` is clicked to unlink. The unlinked state of `SnsActivity` is never rendered. So nothing pins the rule that the disconnect control is hidden when no account is bound. The main screen also has a `tv_sync_trainingpeaks` entry that no test touches.

I'll extend the existing journey rather than write a separate test, since the launch and main screen are already there. Right after the Strava label check, I assert the TrainingPeaks entry's text against `account_settings_title_trainingpeaks` and click it. Then I build `SnsActivity` from the next started intent and idle the main looper so any async state loading settles. Then I assert that `tv_connect` is `View.GONE`. I keep an `ActivityController` instead of just calling `get()` so I can destroy the activity afterwards. That way it doesn't linger and interfere with the rest of the journey, which pulls later started intents from the same shadow application. Because `getNextStartedActivity` consumes the intent, the later profile-avatar click still gets its own intent.

I check for `GONE` rather than just "not visible", so the hidden button takes no space either. I do this before any linking happens in the journey, so the state is truly unlinked. Whether `SnsActivity` currently hides the button for the TrainingPeaks case still needs a look, and may need a fix in the activity. The class comment should describe the new first step, along with the `ActivityController` import.